The network info list's ViewHolder is handed a reference to its adapter and stores it in a field that nothing uses. That is dead state and a redundant constructor argument. The holder should be built from its item view alone, with no change in behaviour.

Today NetworkInfoAdapter.onCreateViewHolder inflates network_info_item and builds new ViewHolder(this, networkView). The constructor stores the adapter in a final field called adapter. ViewHolder is a non-static inner class, so it already has an implicit reference to the enclosing NetworkInfoAdapter. The explicit field duplicates that. Nothing in the holder's code I'm working on reads it. The holder only binds mTxTitle and mTxText through ButterKnife. So I drop the field and the parameter, and the constructor becomes ViewHolder(View itemView).

I'm not making the class static here. That would be a wider change, and I'd first need to check whether any holder code relies on the outer instance. Before deleting the field I should search the project for other constructors of ViewHolder and any reads of .adapter, and update those too. This is a pure refactor. Existing adapter or UI tests should still show the title and text binding into the correct views.